The data-binding classes for the setting screens, including the bar-code template list item, override and call their base class through single-letter names such as a, d, e, f and h, and TextViewBindingAdapter.a / DataBindingUtil.a. Nobody can tell from reading them which call sets the root tag, which marks everything dirty, or which writes text. That makes them hard to review and easy to break. The wanted outcome is the same bindings, expressed through the descriptive data-binding API names: setRootTag, invalidateAll, requestRebind, setVariable, executeBindings and the rest. Every binding should behave exactly as it does now.

This item binding's constructor calls a(root) and then e(). The setter for the template ORs 0x1 into dirtyFlags, then calls a(2) and super.h(). It overrides a(int, Object) to route variable id 2, a(int, Object, int) returning false, d() to apply visibility and text, e() to set dirtyFlags to 0x2 and call h(), and f() to report pending bindings. All of these map one-to-one onto the standard ViewDataBinding contract. a(root) is setRootTag, e is invalidateAll, h is requestRebind, a(2) is notifyPropertyChanged, the two a overrides are setVariable and onFieldChange, d is executeBindings, and f is hasPendingBindings. The text call is TextViewBindingAdapter.setText.

I am only renaming, not reworking logic. The alternative of keeping the short names and adding comments leaves the overrides tied to names that say nothing. Once the base class exposes the real names, those overrides would probably stop overriding at all. So the rename has to be consistent across the base class, the adapter, DataBindingUtil and every generated-style binding together. The sibling bindings get the same treatment, including mapBindings, getDefaultComponent and DataBindingUtil.inflate. Other binding classes probably use the short names too and still need a look. Keeping @Override on each method lets the compiler flag any I miss.

Behaviour must stay identical. The first pass still uses 0x2, inside the 0x3 refresh mask. The name text still always ends in "）", even when there is no template. Variable id 2 still routes to setBarCodeTemplateVO. A test should inflate the item, set a template and execute pending bindings. It should then check that the icon visibility and name text match, that hasPendingBindings is false afterwards, and that setting an unknown variable id returns false.